The page-state type is imported inconsistently across the player screens. RatingViewModel and PlayerViewModel pull PageState from one package, PlayViewModel3 from a differently named one, and every call site names the state enum PageStateLayoutView.State. The page-state code now lives under a single package, and the nested enum is PageStateLayoutView.PageState, so these files need to match. Wanted: every view model and activity that drives the page-state layout uses the one package and the new enum name. Loading, error, login and empty behaviour and the toast messages must not change.

RatingViewModel imports PageState from the state package and builds every value with PageStateLayoutView.State. loadScoreRank sets ERROR with the message, or "未知错误" when the message is null, and shows the same text in a toast. submitRating returns early if total is not positive, fiveDimensionScore is null, or the current state is already ING. Otherwise it sets ING before launching, so a second submit that arrives meanwhile is dropped. On failure it maps UNLOGIN and UNAUTHORIZED to LOGIN with no toast. Any other error gets ERROR plus a toast. None of that logic needs touching. Only the import and the enum qualifier go stale.

The fix is a plain rename. I switch the import to pagestate.PageState and replace PageStateLayoutView.State with PageStateLayoutView.PageState at every call site, including the ING comparison in the guard. I could add import aliases to keep the old spelling in each file, but that would hide the real name and leave the codebase split two ways. Renaming the references keeps things uniform with RequireCenterActivity, PlayViewModel3 and PlayerViewModel, which get the same treatment. One thing to watch: the pagestate PageState class and the nested PageStateLayoutView.PageState enum now share a simple name. The enum is always written fully qualified here, so it should resolve without trouble, but I'll make sure no file ends up with an unqualified import of the nested enum. PlayerViewModel also moves from BaseApplication.getAppContext() to the appContext property. I should check that the application class exposes appContext before relying on it.

Beyond compiling, a test should confirm the mapping is unchanged. A null message must give ERROR with "未知错误". UNLOGIN and UNAUTHORIZED must give LOGIN without a toast. A second submitRating call while the state is ING must be ignored.